Touches on full-screen dialogs can fall through to the map and paint tiles under them, and Android's Back key may not close these dialogs cleanly. It may leave them open or bring up the Exit dialog on top. This covers custom properties, new map, resize, export, the tools screens, tile setting, tileset properties, layers, tutorials and replace tile. Every such dialog should block map input while it is open, give the map its taps back once it closes, and close on Back with nothing else appearing.

TouchRoutingTest already checks that one dialog swallows the tap that closes it and that the map takes taps again afterwards. It does not cover the many other full-screen dialogs, and it does not cover Back at all. Its pickTile helper long-presses the first palette tile through DeviceJobs.press, and that call passes a step count. The other test files are moving to a press method on the DeviceHost itself that takes start point, duration and end point. I'll switch pickTile to d.press so all the touch tests go through one path.

The new test walks a table of jobs. Each job is the taps that open a dialog, any taps that use it, and the button that closes it. The name used in assertion messages is the second-to-last tap. After each job I assert three things. The painted count still equals the index, so nothing leaked through. dialogs() is empty. A tap on the next cell in row 4 paints exactly one more tile.

Then I reopen the dialog with every tap except the closing one and press d.back(). dialogs() must be empty again, which pins down that Back closed the dialog and no Exit dialog stacked on top. Replace tile is the awkward case: it empties the tile strip and shows the palette. After it, I toggle tool 7 and pick the tile again before tapping the map, or the paint count would be wrong for an unrelated reason. Some jobs need a look at what they actually do. Custom properties closes with OK, and the Tools menu is opened and closed without choosing anything, so the table has to match each dialog's real buttons.